The app-start test checks only that Braze follows the resource flag. It never checks what an enabled Braze is set up with, and it says nothing about notification channels. We want the test to check that Braze is configured for push: Firebase registration is on, the sender ID matches the app's resource, and push deep links are handled automatically. It should also check that the app's notification channels appear once the process reaches the foreground and not before. Without these checks, push could break without any test failing.

Right now the enabled branch only asserts that Braze.isDisabled is false, which passes even if the push configuration never reaches the SDK. The SDK applies its configuration in the background, and only after an instance is made. So I call Braze.getInstance(app), let AppDriver.settle(1000) give that time to run, and then read the values back through BrazeConfigurationProvider. I check FCM registration, compare the sender ID key against R.string.braze_firebase_sender_id_key, and check automatic deep-link handling. Reading the provider checks what the SDK will actually use, not just what the app meant to pass in.

For the channels, they are probably created from a ProcessLifecycleOwner ON_START observer, so the order of the test matters. First I assert that the "shows" channel does not exist. Then I launch a plain Activity to bring the process to the foreground. Then I assert that the sorted channel IDs are exactly "performances" and "shows". This pins both the timing and the exact set of channels.